The Robolectric tests have no shared home for their common steps. Starting the main screen, reading or tapping a side-menu row, and building the screen an activity just launched are written separately in several test classes. The password test borrows these steps by static import from the account test, and the start test keeps its own copies plus a row lookup by title. A new test class has to copy them again or depend on another test class. These steps should live once, where every backend-driven test can use them, and the tests should behave exactly as they do now.

Right now AccountTest holds static helpers: startMain builds MainActivity and waits for HomeFragment.homeData; row(i) digs a label out of the side-menu list through MenuItemView.menuLayout's parent; tapRow opens the sliding menu, clicks the row and idles the main looper; follow takes the next started intent, checks its class and builds that activity. PasswordTest statically imports all four. StartTest has private copies of startMain and idle, and a findRow that scans the menu for a title. I count two copies of the same steps.

Every one of these classes already extends BackendTest, so I am moving the steps there as protected statics and deleting the copies. I am renaming them as I go. follow becomes next, and it is built on a started helper that returns the checked intent, so a test that only wants to inspect the intent can do so without building the activity. row and tapRow become menuRow and tapMenuRow. The bare name row moves to a RecyclerView helper that scrolls a list to a position and returns that row. In PasswordTest this means dropping the AccountTest imports for these helpers and the unused assertFalse, then calling the inherited versions. The imports it still needs from AccountTest stay: alertAfter, assertRefusals, otpDialog, resend and type.

One edge case is startMain. The shared version clears HomeFragment.homeData before it builds the activity. Without that, a static value left over from an earlier test would satisfy the await at once, before this screen had loaded anything. The other edge case is StartTest. It looked up "Bank Details" by title and now uses index 6. I still need to check that index 6 really is that row in the current menu order.

The existing tests are the check. The password-reset flow in PasswordTest should still end on the Logout label at row 9, and the AccountTest login flow should still pass through tapMenuRow and next. Nothing should compile against AccountTest's old helper names any more.